The app always shows the Japanese battle name "リアル 軍団戦", whatever language is detected, because the language flag gets forced on during startup. Also, leaving the activity doesn't reliably call exitGame when the window has lost focus. Both should follow the real conditions.

In onCreate, JAPAN is forced to true just before battleName is chosen. So whatever value it held before that point is thrown away, and non-Japanese users see the Japanese title instead of "Real Army". That assignment looks like a leftover debug override. The fix is to delete it, not to change how JAPAN is computed earlier, because the existing logic should already decide it. I still need to check where JAPAN is set, and whether anything else read the forced value.

In the teardown method, mainView.release2() runs first. Then exitGame is skipped if the activity is finishing or lacks window focus. The focus check is the problem: when the app goes to the background through a dialog, the notification shade, or the home button, focus is often already gone, so exitGame never runs. The guard should stay on isFinishing() alone, and the comment should be updated to match. One case to keep: when the activity is already finishing, exitGame must still not run a second time.

A test should check two things. First, battleName follows the detected locale. Second, exitGame runs when the window has no focus and the activity is not finishing, and does not run when it is finishing.